There is no test for a mixed publish where a photo comes before a video and the photo is then deleted in the review screen. After that delete the video moves to a new position, and the publish step has to record that new position. If it keeps the old one, the video index saved for the background publish points at the wrong slot or at nothing, and the work reaches the server wrong. I want a test that fails if the video index saved at publish stops following the deletion.

The existing publish tests cover a plain photo work and a video work that goes through the upload service and is checked against the stub server's video record. None of them builds a list with a photo followed by a video and then removes the photo. Deletion does not happen inside the publish screen. The review screen broadcasts a "reviewact_del" action with a "delPos" extra, and the publish screen probably updates mImageList from it. Whether the screen also moves its idea of where the video sits is the part I want to pin down. That position ends up in PublishStorageManager as the video index when the user publishes.

I set up the scenario the way a user would reach it. I sign in and write a small PNG and a fake mp4 built from PublishRoutes.movieHeader(4), padded so it looks like a real file. I open the screen with the photo, click the last grid child (which I take to be the add tile), and feed back a result carrying the video's PhotoData under "transfer_video_flag" along with "transfer_video_flag_index". Compression runs in the background, so I wait until mInProgressTaskCount reaches zero. Sending the delete before that would race with work that is still adding items.

For the delete I send the same broadcast the review screen sends, through BizBusUtil.sendIntentAction with delPos 0. I don't drive the review activity itself. The contract between the two screens is that intent, and opening a second activity under Robolectric would add noise without adding coverage. The bus may deliver asynchronously, so I wait for mImageList to shrink to one item before going on. Then I fill the text field, because publishing probably needs non-empty text, and trigger the publish menu item, which I click by id 2.

The assertion reads the video index back from PublishStorageManager.getInstance(act) and expects 0, since only the video is left. Reading the stored value checks exactly what the background publish later uses, which is better than checking a field on the activity. I don't follow the upload through to the server here. The existing video test already covers that path, and a second copy would only make this test slow and fragile.

Some details still need a look when I run it. Does clicking the last child really open the picker? Does "transfer_video_flag_index" 0 mean what I assume here? Is index 2 the publish menu item? Does the storage manager keep state between tests? If it does, a leftover value from an earlier test could make this one pass by chance, so I may need to clear it in setup. I add java.util.List for the cast on the reflected field, plus imports for the storage manager and the bus utility. Nothing else in the file changes.